When a Facebook user signs up without granting email, or has no gender on their profile, creating the new account fails and they cannot get past the login screen. These users should be able to sign up like everyone else and land on the category grid with a working account. The login test should also cover this kind of account, not only a fully filled-in one.

In `LoginActivity.saveNewUser`, the email and gender come from `user.getProperty(...)`, and `.toString()` is called on the result right away. Facebook leaves `email` out when that permission is not granted, and `gender` can be missing too. In either case `getProperty` returns null, so the call throws and the new user is never saved. I will read the email as a plain string that may be null and call `setEmail` only when it has a value. Gender falls back to an empty string, which matches how a missing location is already blanked to "". Putting an empty or made-up email would be wrong, so skipping `setEmail` is better than inventing a default.

In `LoginTest` I will extend the existing login flow with a second account. It is a copy of `FACEBOOK_ACCOUNT` with a new id and with `email` and `gender` removed. It logs in after the first user, so `server.stop(0)` has to move to the end to keep serving picture requests. The test should check that the login reaches the category grid and that the user found by `facebookId` is saved with status "ok".